The location type test drives the settings and type screens by clicking views found through internal IDs (location_set, street_type_view, location_adjustment). That ties the test to layout details rather than to what a user sees. The test should tap the visible labels instead, so it keeps exercising user-facing behaviour even when view IDs or layout structure change.

Right now the test calls findViewById on the settings activity and performClick on R.id.location_set and R.id.location_adjustment. On the type screen it clicks R.id.street_type_view. If a row gets restructured, say the click listener moves to a parent or a child, or the ID is renamed, the test breaks or passes for the wrong reason. It also never confirms that the label a user would actually touch leads anywhere. There already seems to be a helper, CityScreens.tapText, that takes a root view and some text, so I'll use it with each activity's window.decorView. On the settings screen I pass getString(R.string.location_type) and getString(R.string.location_adjustment). On the type screen I pass the literal "街道：东华门街道", which the test already asserts on street_type_tx.

I still need to check how tapText resolves clicks, probably by walking up to the nearest clickable ancestor. If it doesn't, tapping a TextView inside a row could do nothing. I also need to check that each text matches a single view, or that the first match is the right one. The existing assertion stays as it is: for adjustment, nextStartedActivity must target LocationAdjustmentActivity. That confirms the adjustment tap really started the expected screen. The findViewById lookups for TextViews remain, so I'm not removing any imports.